The click listener that opens a finished download has local and field names that mislead readers. The DownloadActivity reference is called `context` even though it is not a Context and is always passed through `DownloadActivity.getHostContext`. The intent is `it`, the file URI is `apkURI` though it can point to any downloaded file, and the MIME type is `mType`. I want these renamed to say what they hold, and to match the naming the sibling click listeners are moving to. Behaviour must stay exactly as it is.

Right now `OpenFileClickListener` keeps a public final `DownloadActivity` field named `context`. Every use wraps it in `DownloadActivity.getHostContext(context)` to get the real host Context, for the FileProvider URI, for `startActivity`, and for the error Toast. Naming the field `context` hides that extra step and invites someone to pass it straight to an API that wants a Context. The listener in the other file that also takes a `DownloadActivity` is being renamed to `adapter`, so I use the same name here for the field and the constructor parameter.

Inside `onClick`, I rename `it` to `intent`, `apkURI` to `fileUri` and `mType` to `mimeType`. "apk" is simply wrong, because the listener opens whatever path the `DownloadItem` holds, not only packages. The control flow stays the same: the action string and the MIME type still come from `StringDecoder.getCachedString` with indices 268 and 161, the read-URI grant flag is still added before `startActivity`, and the catch still shows the `R.string.bmrvhdw` Toast. I leave the comment about needing the read grant where it is, since it still holds.

Because `context` is a public field, renaming it breaks any code outside this class that reads `listener.context`. I need to search the project for such uses and update them along with this file. The constructor signature only changes its parameter name, so callers compile as before. No test can tell a pure rename apart, so the check is that the project builds and that tapping a downloaded item still opens it with the expected MIME type, or shows the Toast when opening fails.